On the home page, pulling down to refresh does nothing useful. The in-progress applications badge stays at whatever count it loaded when the page opened. Pulling should fetch the count again and update the badge. The refresh spinner must stop whether the request succeeds or fails.

Today HomePageFrg calls loadData() once in onCreateView. The swipeRefreshLayout is bound but has no refresh listener, so a pull either does nothing or leaves the spinner stuck. The badge only changes when the fragment is rebuilt. The fix is to register an OnRefreshListener that calls the same loadData() after ButterKnife binds the views. That way the first load and the pull reload share one path; I don't want a second request method. Each loadData callback then has to call setRefreshing(false). On success it goes after the existing null check on applyLab, because that check returns early when the view is gone. In onFail I'll guard against a null swipeRefreshLayout for the same reason, since the callback can arrive after the view is torn down.

A test should load the home page and wait for the badge to match the user's in-progress count. It then moves one application to another state on the backend and fires the refresh listener. The badge should drop by one and the layout should no longer be refreshing. Robolectric can't easily drive a pull gesture, so the test probably has to reach the listener through reflection.